In MainActivity, the storage-permission check is hard to read. Its flag is called isGranted but is true when a permission is still missing. The comment has to apologise for the misleading name. The permission-result handler also masks the request code with a character literal. Behaviour should stay exactly the same, but the code should say what it means.

Today the method builds an array holding WRITE_EXTERNAL_STORAGE. On API 23 and above it loops over that array and sets a boolean to true as soon as a permission check does not return PERMISSION_GRANTED. It then sends the request only if that boolean is true. The logic is correct, but the variable is named isGranted, which is the opposite of what it holds. A comment explains the inversion instead of fixing it. I'll rename it to requestNeeded so the `if` reads naturally, and cut the comment down to the one fact that still needs stating: below API 23 it stays false and no request is made. Flipping the boolean's meaning would also work, but it would touch every condition and risk getting a negation wrong. A rename leaves the control flow untouched.

In onRequestPermissionsResult, the index is taken from the upper 16 bits of requestCode, masked with '\uffff'. That char literal widens to 65535 as an int, so replacing it with 0xffff has the same value. Precedence stays the same: the shift binds tighter than &. Nothing outside these two methods needs to change. A test should confirm that a request is sent only when the permission is denied on API 23 and above, and that the derived index is unchanged for request codes with high bits set.